The toast helper is a class called `T` with a method `ToastShow`, and the WeChat API getter on `HciApplication` is `getInstanceIWXAPI`. Both names are cryptic and inconsistent with other utilities. Rename them to clear, conventional names so call sites read plainly, keeping behaviour unchanged.

Today every screen shows toasts through `T.ToastShow(HciApplication.getContext(), …)`. It is called with a string resource or a string, a duration, and sometimes a `true` or a `new boolean[]{true}` flag. The WeChat share manager also gets its API object from `HciApplication.getInstanceIWXAPI()`. Nothing is broken. The names just don't say what they do, and a one-letter class is hard to search for. I'd rather rename than add aliases or wrapper classes that forward to the old names. Keeping both would leave two ways to do the same thing.

So the helper becomes `ToastUtil.show` and the getter becomes `getWxApi`. Each call site keeps exactly the same arguments, so the overloads taking a resource id or a string, with a plain boolean or a boolean array, all have to survive the rename. Every caller of `T` has to move: clipboard copy, adapters, the VOD player, the exchange, pay and order screens, live lists, and more files beyond these. The share manager also needs the bitmap helper imported from `me.zalverel.views.htmltext`. Probably that is where it now lives, and I should check that its thumbnail code resolves against it. The main check is that the project compiles. Beyond that, a test should confirm that a toast still shows the same text and duration, and that the share path still obtains a non-null WeChat API.